Downloading an event's files saves them into a top-level "eventApp" folder in external storage. Users then can't find them alongside their other downloads. Each file should instead land in an "eventApp" folder inside the public Downloads directory, where file managers and the Downloads app look.

Right now the DownloadManager request in EventFilesFragment calls setDestinationInExternalPublicDir with "eventApp" as the directory type. That makes a custom folder at the root of external storage rather than using one of the standard public directories. This is odd for users. It may also behave poorly on newer Android versions, which probably expect one of the standard Environment directories there. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the directory type and move the app folder into the subpath, "eventApp/" followed by filenameWithExt. That keeps the files grouped under a single app folder while still sitting inside Downloads.

I'll also add the Environment import and update the class comment so it no longer describes a bare public "eventApp" directory. The title, description, roaming and notification settings stay the same. So does the enqueue id the completion receiver filters on.

A test should pin down that the enqueued request's destination resolves under the Downloads directory, in the "eventApp" subfolder, with the file's name and extension.